The method that hands back the on-screen bounds of a match row's score input views is named getInputViewsAbsoluteCGRect. "CGRect" is an iOS term, and on Android the method returns Rect objects. That makes the name misleading for anyone reading the touch-handling code. Rename it so it describes what it returns in Android terms, and update every call site so the app still builds and behaves exactly as before.

Right now MatchView exposes getInputViewsAbsoluteCGRect under its touch section. It builds and returns an ArrayList<Rect> of absolute rectangles for its input views. KendoScoreView.getInputScoreViewsRect calls it once per row, rowOne through rowSeven and then representativeRow, and appends every Rect into one list. The method works fine. The only problem is the name: "CGRect" is a Core Graphics type, not something in the Android API, and the method hands back several android.graphics.Rect values, not one. I'll rename it getInputViewsAbsoluteRects. The plural matches the list it returns, and "Absolute" stays because it explains that the coordinates aren't relative to the row. I could keep the old name as a deprecated delegate, but the method is probably only used inside the app, so a plain rename is cleaner than carrying an alias.

In MatchView only the declaration changes; the body, the return type and the ArrayList construction stay the same. In KendoScoreView all eight loops need the new name, and their bodies stay identical. Since this is a rename, the compiler will flag any caller I miss, but I should still search the project for other references to the old name. Java calls are checked at compile time, so reflection or string lookups are the only kind of use that could slip through. No new tests are needed. Any existing test of getInputScoreViewsRect should still return the same rectangles in the same row order.